The update/delete and insertion adapters in app.support are built on a local SharedStatement, sqlite.Statement and an unclear androidx.room.d_2 type. They also reach into cachedStatement and inUse directly instead of going through Room's statement API. They should work against Room's real types so the DAOs compile against Room and share its statement-release behaviour.

UpdateAdapter currently extends SharedStatement and takes androidx.room.d_2 in its constructor. bind and executeUpdateDelete work on sqlite.Statement and call executeUpdate. After executing, it compares the statement to cachedStatement and clears inUse by hand. The DAOs such as TagsManagerDaoImpl are moving to androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, so the adapter has to match. I'll extend androidx.room.SharedSQLiteStatement and take RoomDatabase. I'll bind to SupportSQLiteStatement and call its executeUpdateDelete. The hand-written cachedStatement/inUse check becomes release(statement). My understanding is that release does the same thing, clearing the in-use flag only for the cached statement, though that is worth confirming against Room. Keeping a private copy of the flag logic would duplicate state that the superclass owns.

The finally block and the shouldRelease handling stay as they are. InsertionAdapter needs the same treatment, and so do ExecuteCallback and the DAO call sites. A test should check that executeUpdateDelete returns the row count from the statement. It should also check that a second acquire after a successful update reuses the cached statement, meaning the flag really was cleared.